The feedback detail screen and several other pages (coins, invite friends, early clock) look up their views by ids taken from each page's own generated resource class. We want these cached-view lookups to use one shared set of view ids that lives with the app's components, so every screen refers to the same constants instead of each page reaching into its own resource class. Behaviour must not change: the same button, question and answer texts and "useful" radio group must be found and wired up as before.

Right now FeedbackDetailActivity finds btFeedback, tvQuestion, tvAnswer and rgUseful through findCachedView with R.id values. The button gets OpenFeedbackAddAction, the two text views get "Q：" and "A：" prefixed text from questionHelp (an empty string stands in for a missing answer), and rgUseful gets a change listener. In handleAsync, when the token is 45 and the value is non-null, the group is checked to cbUseful if the number reads "0" and to cbUnUseful otherwise. The same R.id lookup pattern runs through CoinActivity, InviteFriendActivity and EarlyClockActivity, which are moving together.

The need is consistency: view ids used for cached lookups should come from one shared holder, ViewIds in app.component, rather than from each page's R. I keep findCachedView and its caching exactly as they are and only change where the id comes from. Swapping to plain findViewById or to a binding class would change lookup behaviour and touch much more code, which isn't what's being asked.

The one place I deliberately leave on R.id is the argument to RadioGroup.check: cbUseful and cbUnUseful are child ids passed to the group, not a cached lookup, so the R import stays. That only works if those ids match the ids the radio buttons really carry in the inflated layout, which they do today. The bigger risk is the lookups themselves: if a ViewIds constant held a different value from the id in the layout, findCachedView would return null and the checkNotNullExpressionValue calls (or the setOnCheckedChangeListener call on rgUseful) would fail on open. I still need to confirm ViewIds defines btFeedback, tvQuestion, tvAnswer and rgUseful, plus the ids the other activities use such as ivEmpty, gEmpty, rvList, btCashOut, tvExchangeTip, tvEmpty, rvFriends, btCopy, tvInviteCode, toolbar and tvTitle, and that each resolves to the layout's id.

A test should open the feedback detail screen with a question and check that "Q：" plus the title and "A：" plus the answer appear, that a null answer shows just "A：", that tapping the button starts the add-feedback flow, and that a token-45 result of 0 checks cbUseful while any other number checks cbUnUseful. Similar smoke checks on the coin and invite screens' empty-state toggling would show their lookups still resolve.